A backup holds only the database tables, so app settings are lost when someone restores on a new install, whether from a file on the device or from Google Drive. For example, turning off attachments in PDFs or picking the second invoice list layout has to be done again by hand. Backups should carry the app's settings and a restore should put them back on both paths. Numeric settings must come back as the kind of number the app reads them as, even when the setting does not yet exist on the device.

Today DataBackupManager fills its map with one list of rows per table and nothing else. Both restore paths, UriFileLoaderCoroutine for a device file and DriveRestoreTask for Drive, insert those rows. When the insert succeeds they call initDefaults, and that is all. There is already a BackupPreferences helper whose save writes a key-value map into SharedPreferences. It skips PURCHASE_KEYS and maps Boolean, Long, Int, Double and String to the matching editor calls. But no backup produces a map for it to save, so settings never travel.

The simplest fit is to put the preferences into the same map as the tables. I'll store them under a "prefs" key, as a single-element list holding a copy of PreferenceStore2's prefs.getAll(). The shape then matches the table entries and the serializer needs no special case. I'll only add it when there is table data, so an empty backup stays empty. On restore, each path takes the first element of "prefs", if there is one, and passes it to getPreferences().save(...). This happens after a successful insert and after initDefaults, the same way on both paths. A backup made before this change has no "prefs" entry, so nothing is written.

The subtle part is numbers. After the round trip, an integer setting probably comes back as a Long. The Long branch in BackupPreferences only writes an Int when the existing value is already an Int. On a new install the key is absent, so invoice_list_type would be stored as a Long. Code that reads it as an int would then probably fail or fall back to the default. I'll flip the test to write an Int whenever the value fits the int range and the existing value is not a Long. That way absent keys and int keys get an int, and keys that really are longs keep their type. Doubles still go back as floats. I'd like to check that no preference legitimately stored as a long is missing on a fresh device and holds a small value, because it would now be written as an int.

The tests should pin this down on both paths. For the device round trip, I'll set include_attachments_in_pdf to false and invoice_list_type to 1 before backing up. Then I'll remove both keys before restoring, to act like a new install. Afterwards, isPdfAttachmentEnabled() should be false and SettingsViewModel.getInvoiceListType() should return 1, which proves the int type survived. For Drive, I'll back up with attachments off, flip the setting to true before restoring, and assert it is false again afterwards.